The logo attribute panel no longer builds because the numeric input dialog's confirm callback has been renamed elsewhere. The decimal-value entry in the logo panel needs to use the dialog's current callback so the panel compiles again, with the same behaviour when a value is entered.

Right now LogoAttr.showDialog opens a TagAttributeInputDialog for decimal numbers, pre-filled with the TextView's current text and with a limit of 5 passed in. It supplies an anonymous InputDialogCall whose Sure(String) method formats a non-empty value through DecimalFormat("0.0"). An empty value leaves the element untouched. The dialog's confirm interface is now named OnInputDialogComfirm, with a single method onInputDialogComfirm(String). I keep that spelling exactly as the dialog declares it; the old type and method no longer resolve.

The smallest fix is to switch the anonymous class to the new interface and rename the override, keeping the body as it is. That way the empty-input check and the one-decimal formatting stay untouched. Wrapping the new interface in an adapter would only add noise. I also add an import for View.OnClickListener; the class already implements View.OnClickListener. Other callers of TagAttributeInputDialog probably need the same rename and still need a look. A test should check that confirming "2.345" writes the one-decimal form and that confirming empty input changes nothing.